On the manual BMI screen, the computed BMI updates only when the weight is edited. Changing the height leaves a stale BMI, and that stale value is what gets submitted. Typing a lone "." in either field crashes the screen. BMI should follow both inputs, and partial numeric input should never crash the activity.

Right now ManualTestBMIActivity attaches an anonymous TextWatcher to editinput2 (weight) only. Its onTextChanged computes weight × 10000 / height² by calling Float.parseFloat on both fields. Editing editinput3 (height) never triggers a recalculation. A value like "." passes the emptiness guard, then parseFloat throws NumberFormatException, which takes the activity down. My fix is to pull the watcher into a local variable and register that one instance on both fields, so there is a single formula and no duplicated logic. I wrap the parse-and-divide in a try/catch for NumberFormatException that clears editinput, so a half-typed number shows nothing rather than a wrong BMI. I considered validating with a regex first, but that would duplicate what parseFloat already decides.

While I'm in this file, a failed submit should also show a toast, since it currently only dismisses the dialog. The test should open the BMI screen and set height, then ".", then "70" for weight, and check the exact float string. It should do the same for height, going "." then "180". After clicking submit it should check that the stored record's bmi and height match the latest inputs.